Saved-numbers screen: three problems

The saved-numbers screen has three faults.

First, leaving the screen while its list is still loading can crash the app. The load also replaces the lists while the visible list may be reading them.

Second, the text built from the chosen tickets begins with an empty line before the first ticket.

Third, long-pressing a row to enter selection mode should leave that row selected. Instead, the press is treated as a normal tap afterwards, which unticks the row again.

The wanted outcome:
- Reloading survives the user navigating away.
- The shared text starts directly with the first ticket.
- A long press reliably selects the pressed row.

In the Manage fragment, loadDb runs on the shared thread pool because Room forbids main-thread queries. That worker calls several fragment methods:

- requireContext, to build the WinNo database.
- getString, for the group header text.
- context, passed to F.getAddInfo.

The two lambdas posted to MAIN_EXECUTOR also call requireActivity. If the user leaves the screen before the pool gets to the task, or while it is reading rows, these calls throw and the app dies. My fix is to resolve the activity once on the calling thread, while the fragment is still attached, and keep it in a local for the whole run. That one MainActivity serves as the Context for Room, for getString, and for F.getAddInfo, as well as for setProgress and clearProgress. Holding the activity until the task finishes is a short-lived reference, so I accept it.

The second problem is about who touches the shared fields. The worker assigns mListOri and mList, and builds mAdapter, directly on the pool thread. The attached adapter reads those fields on the UI thread. A scroll or bind in the middle of a rebuild could therefore see a half-filled or swapped list.

I considered guarding the fields with a lock. That would spread into every adapter method, so I prefer to build into locals, listOri and list, off the main thread. I then assign mListOri, mList and the new UserAdapter together in the MAIN_EXECUTOR block, before anything in that block uses them. This ordering matters: setChoiceMode(-1, true), the adapter assignment and the empty-list check all run after the swap, so they see the new data. The comment that says the visible list holds the same objects as mListOri stays true, because list is filled from listOri.

The share text has a separate fault. The loop adds a newline whenever the list index i is greater than 0, and it skips group headers with continue. Since the first row always opens a group, index 0 is a header. The first real ticket therefore sits at a positive index and gets a leading newline. Testing whether numToStr is still empty fixes that, whatever the rows before the first ticket were.

The long-click listener calls setChoiceMode(adapterPosition) and then returns false. Returning false leaves the press unconsumed, so the ordinary click still fires afterwards. With choice mode now on, that click probably toggles the row the user just selected. Returning true consumes the long press, and I update the comment to say why.

Related files are getting similar thread-safety and robustness fixes, so I check nothing here depends on loadDb's old side effects happening off the main thread. Any caller that reads mListOri right after calling loadDb was already racing the pool, but that still needs a look.

Tests should pin down three things:
- A reload followed by the view being recreated or the fragment detaching does not crash, and the recycler's adapter ends up as the same object as mAdapter.
- The text built from the chosen tickets has no leading newline and one newline between tickets.
- After a long press on a row, that row is still selected.